In the invoice list, scrolling to the bottom of the first page of payments and loading more makes the list jump back to the top. With 25 payments, a user who has scrolled past the first rows and pulls to load the next 5 should see them appear below while staying where they were. It should not have to scroll down again after every page.

In InvoiceListFr, the response handler builds groups one of two ways. On a first load it sets groups from filterDataByTab. On a later page it filters the new results, merges the first incoming month into the last shown group when getYearMonthTitle matches, and appends the rest. Both branches then end up calling setAdapter(groups). Replacing the adapter on every page is probably what resets the RecyclerView to the top, because a new adapter throws away the laid-out positions.

The fix is to call setAdapter only in the first-load branch. The load-more branch should call adapter.notifyDataSetChanged() instead. The adapter already holds the same groups list that is mutated in place, so notifying it is enough and keeps the layout manager's position. A finer notifyItemRangeInserted is tempting, but the month merge changes the last existing group as well as appending new ones, so computing the ranges is fiddly. A full notify is simpler and still keeps the scroll place. The test in InvoiceEmailTest should cover this case: 25 payments with invoice type 2. It waits for 20 rows, scrolls to the last row, and checks that findFirstVisibleItemPosition is above 5. It then triggers beginLoadingMore, waits for 25 rows, and checks that the first visible position is still above 5.